The printer settings screen never shows USB printers. Only paired Bluetooth printers are listed, so someone with a receipt printer plugged in over USB cannot pick it there. The screen should list the attached USB printers that are usable. For each one it should show its name and whether Android already lets the app use it. It should show nothing on devices without USB host support.

Right now `refreshPrinterDevices` fills the `DeviceSnapshot` USB fields with `false` and `EmptyItems.INSTANCE`. Its comment says USB printers are only looked up when printing. `PrinterRepository` can already turn a USB device into a `UsbPrinter` keyed by vendor:product, but nothing gives the settings screen a list. The repository already holds the context and knows about `UsbManager`, so that is where I'll put two small functions. One says whether a `UsbManager` exists, which is my test for USB host. The other lists the devices in `deviceList` that have an interface that `findSupportedInterface` accepts. For each it returns a `PhotoRequest` with key, `productName` (falling back to the key) and `hasPermission`.

If there is no manager, the list comes back empty instead of failing. The refresh then feeds both results into the snapshot, and its doc comment gets updated to match. A test should check a few things. With no `UsbManager`, it gives false and an empty list. Devices without a supported interface are filtered out. A device with no name falls back to its key. The permission flag reflects `hasPermission`.